The admin/upload screen code no longer builds against the rest of the app. It imports composables from an `admin` package, but those composables now live under `app.ui` with different names. It builds `WallpaperRepository` with the wrong client object. Its boolean-state setters take an untyped state where callers pass a `MutableState<Boolean>`.

Other screens, some written in Java, also need to reach the upload screen, the form, the versions list, string lookup, preference creation and the loading/error setters under the names they already use.

Make it compile and be callable from both languages without changing behaviour.

Right now `WallpaperAdminScreen` and its neighbours pull `AdminScreenContent`, `TopBarContent`, `UploadButtonContent`, `VersionsPanelContent`, `VersionsPanelRestart`, `WallpaperFormContent` and `WallpaperFormRestart` from `admin`. Those composables are now `app.ui.PedalScreenContent`, `TabContent`, `SubmitButton`, `VersionsScreen`, `TabsContent`, `AdventureDetailsCard` and `MainScreenContent`. The file still uses the old names in many places. I could rewrite every reference, but aliasing the imports (`import app.ui.TabContent as TopBarContent` and so on) fixes resolution with no edits to the bodies. That leaves the composition logic and its group keys exactly as they are, which matters because those keys are easy to get wrong by hand.

The repository is built as `WallpaperRepository(client, settings)`. The new item-list screen and the Java settings screen construct it with `r2.f_2.a(...).real`, so the constructor wants the inner client, not the wrapper. I'll pass `client.real` here too, so all three screens build the repository the same way.

In the token block, `repository.settings` is used as if it had the field `a` with `getString`. That only holds for `q2.a_2`, the type `createPreferences` returns. I'll cast it explicitly. The token rule must not change: the manual token wins unless it is blank, and surrounding double and single quotes are stripped before trimming. If `settings` were ever some other type, the cast would throw. Probably every construction site passes the object from `createPreferences`, but that still needs a look.

`setBooleanState` and `setBooleanStateValue` take `K.g0_2`. The processing job and other callers hold `MutableState<Boolean>`, so I'll retype the parameter as `MutableState<Boolean>` and import it. The body (`state.value = value`) stays identical.

The bigger need is callers. The Java settings screen refers to `ComposeHelpers::createPreferences`. The item-list and processing code import `app.ui.compose.ComposeHelpers`. They expect names like `stringResource`, `UploadScreen`, `FormContent`, `AppVersionList`, `setLoading`, `setError` and `updateBooleanState`. The real functions here are called `rememberStringResource`, `WallpaperAdminScreen`, `WallpaperForm`, `AppVersionsPanel`, `setBooleanState` and `setBooleanStateValue`.

Renaming the top-level functions would break any Kotlin code that already uses the current names. It would also force Java callers to go through the generated file class. So I'll add an object holding thin `@JvmStatic` forwarders. Java sees real static methods, Kotlin sees `ComposeHelpers.x`, and nothing existing moves.

The forwarders narrow types where callers hand over wider ones:
- `UploadScreen` takes an `o3.Function0` and casts it to `o3.a_2`.
- `stringResource` takes a `runtime.Composer` and casts it to `s_2`.
- `setLoading` and `updateBooleanState` both map to `setBooleanState`.
- `setError` maps to `setBooleanStateValue`.

Those casts assume the runtime passes the concrete classes, which is what the surrounding code already relies on. `createPreferences` delegates to the package-level `app.ui.compose.createPreferences()`, with the return type pinned to `q2.a_2` so Java gets a typed result.

A test should pin down a few things:
- The Java settings screen and the Kotlin item-list screen both resolve and compile against these entry points.
- `setLoading`, `setError` and `updateBooleanState` actually flip the passed `MutableState`.
- The admin token comes from `admin_token_manual` when non-blank and falls back to `jwt_token` otherwise, with quotes stripped.
- The repository built from `client.real` still reports `isAdmin()` the same way as before.